Feed items are typed against several overlapping names: FeedItemBase, DataFeedItem, BindableFeedItem, EntityItemModel and FeedDataItem. Each view holder casts to a different one, which makes the code hard to follow and keeps types that drift apart. Feed items and view holders should all use one feed-item type.

Right now DeletedContentFeedItem implements FeedItemBase. It resolves its feed entity and content feed through FeedItemBase.feedItemHelper.resolveFeedEntity and resolveContentFeed. ProfileMlkFeedItem does the same job through FeedItemBase.DefaultImpls instead. The view holders each cast to their own type: FeedItemBase, DataFeedItem, BindableFeedItem, EntityItemModel or FeedDataItem. They all do it only to get at `data`, and in one place `height`. I'm merging these into a single FeedItem interface in com.telrito.feeds.feeditems. Both item classes will implement it and reach the helpers as FeedItem.FeedItemHelper.resolveFeedEntity and resolveContentFeed, so there is one delegation path instead of two. I'm not keeping aliases for the old names, because they would bring back the ambiguity I'm trying to remove.

Several view holders already take a parameter whose type is a different type named FeedItem. In those files the import would collide, so I'll use the fully qualified name there. Every other implementer and cast site in the project still needs a check. A test should pin down that getFeedEntity and getContentFeedEntity still return what the helpers resolve. It should also check that the casts in the view holders still find `data`, and that the `as?` casts fall back the same way when the entity is not a FeedItem.